The retry guard in the lazy fragment pager calls a ScreenUtils helper whose name, isDeviceSupported, says it checks device support, but it really reports whether the app is in the background. That misleads anyone reading or changing the retry logic. The helper's name, and every call site, should state what it actually checks, with behaviour unchanged.

Before a page's task runs, the pager makes sure the activity is not finished. It then checks the window: if the activity lacks window focus and ScreenUtils.isDeviceSupported() returns false, it logs "Activity not init end, try again later!". A DelayProvider page then re-posts the task after its own delay, and other pages go ahead. isDeviceSupported only returns ProcessUtils.isAppInBackground(). So the condition really means "no focus and not in the background". The comment above it repeats the misleading name.

I am renaming the helper to isAppInBackground instead of calling ProcessUtils directly here, so ScreenUtils stays the single entry point. The branch logic, the delay and the logging stay exactly the same. I also update the comment to use the new name. Every other caller of isDeviceSupported across the project needs a search and an update, or the build breaks. A test should confirm that a DelayProvider page still re-posts only when the window lacks focus and the app is in the foreground.